Light intensity received over KNX is applied wrongly. The KNX value is already a percentage, but the processor scales it as if converting to a 0..255 range. Most non-zero inputs then come out far too bright or get clamped to 100. Incoming values should be applied as the same percentage, rounded and limited to 0..100.

In KnxLightIntensityProcessor, callSpecificFunctionalItemOperation multiplies the numeric dptValue by 255 and divides by 100 before rounding. The result then goes through inRange(value, 0, 100) and into fi.setIntensity. Light intensity is clamped to 0..100, so that 255/100 factor is a leftover conversion to a byte scale. It inflates every input: 50 becomes about 128 and is clamped to 100, and anything above roughly 39 saturates. The fix is to round the double value directly and keep the existing clamp. I am not moving the scaling into the clamp or the setter. The KNX datapoint already delivers a percentage, so no conversion is needed at all. I also update the Javadoc so it no longer talks about a scaled result.

Edge cases: fractional inputs still round through Math.round and are cast to int. Values below 0 or above 100 are still clamped. Non-Number values still take the existing else branch. A test should pin 0 to 0, 50 to 50, 100 to 100, 49.6 to 50, and 150 to 100. Another caller or an existing test might expect the old scaled values. That still needs a look.